KegelDevice and GattCallback each carry their own copy of the same logic for turning on a service's notifications. Both collect the characteristics that support notify, write their client configuration descriptors one at a time, and move to the next when onDescriptorWrite fires. The two copies can drift apart, and a fix made in one is easily missed in the other. Both classes should share a single implementation of this sequence, with behaviour unchanged. Once every notification is on, each class should still do its own follow-up work.

Right now KegelDevice keeps a pendingNotifications deque. In onServicesDiscovered it fills the deque with the SERVICE characteristics whose properties include PROPERTY_NOTIFY. enableNextNotification pops the head, calls setCharacteristicNotification, sets ENABLE_NOTIFICATION_VALUE on the NOTIFICATION_DESCRIPTOR descriptor and writes it. onDescriptorWrite calls it again. When the deque is empty it reads CHARACTERISTICS_INFO and posts readRssi. GattCallback does exactly the same thing with its own descriptor UUID, and its only end step is the info read. The descriptor write part is identical. Only the completion action differs.

I'll move the queueing into a small class, NotificationQueue, built with the descriptor UUID. It has two methods. start(service) fills the queue, and enableNext(gatt) returns false once nothing is left. I'm not passing a completion callback, so each caller keeps its follow-up inline and can see it: KegelDevice reads the info and starts the RSSI polling, and GattCallback just reads the info. The class lives next to GattCallback as internal, and it carries the MissingPermission and DEPRECATION suppressions so neither caller has to. The caller helpers become enableNextOrReadInfo to match what they now do. KegelDevice still returns early when SERVICE is missing, before the queue is started.

Edge cases stay as they were. A service with no notifiable characteristics goes straight to the info read. A second service discovery clears the queue before refilling it. onDescriptorWrite still ignores status, so a failed write simply advances the queue. A test should use a fake service with mixed characteristic properties. It should check that only the notify ones get descriptor writes, one per enableNext call and in order, and that enableNext returns false exactly once they are exhausted.